The screen action dispatcher's image-preview kind (kind 10) has no composable for its restart block to call. Selecting an image should open a preview dialog showing the image, where a click runs the action and Back dismisses it.

SeekBarOverlay currently offers only SettingsButton, which wraps a label in Slots.clickable with the caller's modifier, onClick and enabled flag. Nothing here renders an image preview. The restart block for app.home.ScreenActionDispatcher kind 10 passes an AsyncImagePainter, an enabled flag, a click callback, a dismiss callback, the composer and the changed mask. I need an entry point whose parameters come in exactly that order, because the block calls it positionally as a static.

I'll add ImagePreview as a @JvmStatic function. It wraps the image in a Dialog whose onDismissRequest runs onDismiss. Inside, Slots.clickable shows an Image of the painter with no content description and runs onClick, honouring enabled. I'm reusing Slots.clickable instead of writing a bare Button so it behaves the same as SettingsButton and several of the sibling helpers being added for other kinds. The changed mask goes unused, so I suppress that warning. A test should check two things: Back fires onDismiss, and a click fires onClick only when enabled.